Several problems on the oil-change and search screens need fixing and pinning with tests. On the add-oil screen, the car-name label does not line up with the car spinner beside it. Opening the oil edit/delete screen when no car exists should send the user to the add-car screen with the message "لايوجد ملف سيارة, الرجاء الأضافة قبل التعديل". Typing only "." into the current-counter field should show "يجب إدخال قيمة في العداد الحالي". In search, picking another car should empty all four result lists, and the next search should open that car's record.

In the add-oil layout script, lab_car_name takes its top from spn_car_name before spn_car_name's own top is set from the bottom of etxt_info. The label therefore picks up a stale value and is not level with the spinner. The fix is to set the spinner's top first and then copy it to the label. I prefer that to computing the label's top independently, because the label stays tied to the spinner if the layout changes later. In twoOilChanges I will assert that both views have the same getTop right after the add screen opens, so every test built on that helper checks the alignment.

For the no-car case, the dependable way to reach the edit screen is to build it directly with Robolectric.buildActivity(edit).setup() and attach that controller to the driver after app.start(). Normal navigation would probably not offer the screen without a car. I then settle and expect the screen to be "car_add", with the exact toast text. I am writing this as a loop over a list of activity classes that holds only edit_delete for now, so other edit screens can be added to it once they get the same guard. The message text should match the one I will check in the test.

For the counter field, a lone "." is an edge case that is neither empty nor a number. I want it to trigger "يجب إدخال قيمة في العداد الحالي" as soon as it is typed. The refusal test will type "." and check that toast first, then go on with "1000", Shell and the save click as before, so the existing REQUIRED check stays. The search test covers switching cars: after picking the second car, all four lists must hold zero rows, and picking the gear row must open s_edit_gear showing "B".